When a user cancels the directory or file chooser during an export, the exporter still goes ahead and calls the library's export methods with a null destination. Cancelling should simply abort the export so nothing is written and nothing fails on a missing target.

In runExport, a list with more than one element gets a directory from getDirectoryChooser, and then every item goes to library.exportToDirectory with that directory. The existing comment already says a cancelled dialog yields null and that this null is passed on unchanged. The single-element branch has the same flaw: getFileChooser can return null, and exportToXML receives it. A cancel is a normal user choice, not an error. So the right response is to return early from runExport without exporting and without throwing UserVisibleException.

I am checking null right after each chooser call and returning. I am not pushing null handling down into the library methods, because the exporter is the part that knows a dialog was cancelled. I am also not checking inside the loop, since one check covers every item. I will update the comment to describe the new behaviour. An empty list reaches toExport.get(0) in the else branch, and that is out of scope here. Tests should mock both choosers to return null and verify that neither exportToDirectory nor exportToXML is called, in both the multi-item and single-item cases.